The data-binding implementation classes for the login, main, "my" and game-detail fragments hard-code the variable and property ids they compare against and notify with: 11 for model, 3 for click, 0 for a whole-object change. These ids are not fixed. Adding or renaming any bindable variable or property elsewhere in the module can renumber them. Then `setVariable` quietly rejects the model or click, and property notifications point at the wrong variable. These classes should refer to the ids by name so they keep working whenever the id table is regenerated.

Today `FragmentOneKeyLoginBindingImpl.setVariable` matches `11 == variableId` for the model and `3 == variableId` for the click proxy. The setters call `notifyPropertyChanged(11)` and `notifyPropertyChanged(3)`, and `onFieldChange` ignores any `fieldId` other than 0. Those numbers are only valid while the project's generated id table happens to assign them. The table is probably ordered by name, so one new bindable such as `booking` or `countBooking` can shift them. When that happens nothing fails to compile. The layout's `setVariable` call just returns false, and the view never gets its model. I want to compare against `BR.model`, `BR.click` and `BR._all` from `com.sellafen.sy.BR` instead. That way the code follows whatever values the table holds. I am not keeping the literals with a comment, because a comment cannot stop the drift.

The same pattern appears in `FragmentMainBindingImpl`, `FragmentMyBindingImpl` and `FragmentGameIntroduceBindingImpl`, where `fieldId == 1` also becomes `BR.booking`, and probably in other bindings, so I sweep them together. Comments that quote 11 or 3 get reworded so they do not go stale. I must not touch `localFieldId` switches: those are per-binding observer slots, not `BR` ids. Where a `switch` uses `case BR._all`, the constant has to be compile-time final. That probably holds for the app module's `BR`, but it still needs a look. Tests should check that `setVariable(BR.model, …)` and `setVariable(BR.click, …)` return true and an unknown id returns false. They should also check that the setters notify with the named ids, and that a LiveData change reported as `BR._all` marks the binding dirty.